The horizontal content strip's scroll and padding math repeats raw pixel numbers (the card width plus margin, and the 80 px selector offset) even though named constants for these sizes already exist or belong with the card width. One local variable is called `halfCardWidth` but holds the full card width, which misleads anyone reading the padding formula. A few comments also carry decorative check-mark emoji. I want these sizes to come from one named source, the variable to be named for what it holds, and the comments to be plain text. Layout and scrolling must not change.

Right now `cardWidthWithMargin` is built from the literal `px(140 + 15)`, and the left padding of the strip's content uses a literal `px(80)`. Next to that, the right padding already uses `px(CARD_WIDTH_PX)` but stores it in `halfCardWidth`. The value is the whole card width: the comment's example works it out as 1920 - 80 - 140 = 1700. So the name is simply wrong. These sizes are tied together. The selector sits at the left margin, and scroll steps are card plus margin. If one copy changes and the others don't, cards stop lining up under the selector.

I will point `cardWidthWithMargin` at `CARD_WIDTH_PX + CARD_MARGIN_PX` and the left margin at `SELECTOR_POSITION_PX`. I need to check that both constants exist beside `CARD_WIDTH_PX` and that their values are 15 and 80. The example comment implies 140 and 80, but I should confirm rather than assume. I will rename `halfCardWidth` to `cardWidth` and leave the formula alone. I won't try to "fix" the name by actually halving the width. The comment and the rule that the last card can scroll to the left edge both depend on subtracting the full width, and halving it would change the layout. The floor stays as it is: the right padding is the larger of the computed value and `px(200)`, so small screens behave the same.

The emoji cleanup only touches comments: the scroll-measurements comment, the two animation listener comments and the KDoc on `handleFavoriteToggle`. I'll keep the Spanish wording so the text doesn't drift. Nothing else should need to change, though other literal 140/15/80 uses in the file are worth a search. A test, or a quick check, should confirm that `cardWidthWithMargin`, the left padding and the right padding come out to the same pixel values at a given scale and screen width as before. That includes the case where the `px(200)` minimum applies.